The SK creation screens and the delete-SK dialog no longer line up with the shared view model and base fragment they use, so the module does not build. They should compile again, and the delete dialog should still close only after a successful delete that comes with no message.

The dialog assigns `mBinding.viewModel` as a property and destructures the delete result as `(result, message)`. It then closes when `result && message.isEmpty()`. `SKCreationViewModel` is gaining `deleteResultEventView` and `deleteButtonVisible`, which the dialog observes. The emitted pair is probably nullable, and its message may be nullable too. Destructuring a nullable value does not compile, and `isEmpty()` does not work on a nullable string. The sibling fragments are moving to `getLayoutId()` and `mBinding.setViewModel(...)`. For consistency, I'll set the dialog's view model with `setViewModel` as well.

In the observer I'll take the pair as a whole. I'll dismiss only when `pair?.first == true` and `pair.second.isNullOrEmpty()`. A null emission does nothing, and a failed result does nothing. A success with a non-empty message keeps the dialog open, as its comment says. A null message counts the same as an empty one. A test should check each of these cases.